The splash screen's startup code is hard to follow because two private methods have names that describe the wrong thing. The method that requests the storage and phone-state permissions is named as if it handles a saved bank card. The method that fades in the splash icon is named as if it changes the status bar. Rename both so each name states what the method does. Behaviour must not change.

In SplashActivity, setUp() calls onBankCardSaved(). That method has nothing to do with bank cards. It asks AndPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE under PERMISSION_REQUEST_CODE. The granted and denied callbacks each initialize PushManager with the application context and register the intent service. Both then call setTransparentStatusBar(). That method does not touch the status bar. It builds an AnimatorSet that animates mSplashIconRl's alpha from 0 to 1 over SPLASH_DURATION_MS. The names are misleading, probably left over from copying code from elsewhere. Anyone reading the startup flow would look in the wrong place.

I'll rename the first method to requestStartupPermissions and the second to startFadeIn. I'll update the call in setUp() and the calls in both permission callbacks. Both methods are private, so no other file can reference them, and the compiler will catch any call I miss. I'm leaving the bodies and the duplicated push initialization alone so this stays a pure rename. Folding the two callbacks into one shared helper would be a separate change. There is no new logic to test. A quick manual run should confirm the permission prompt still appears and the icon still fades in whether the permissions are granted or refused.